Several places in the project refer to the lifecycle classes and their members (the process-wide owner, its registry, the lifecycle type, adding and removing observers) by long, unreadable names instead of the familiar androidx ones. That makes the engine's start-up logic, the app's start-up hook and the tests hard to read, review and change. We want every reference to use clear names, with the app calling `ProcessLifecycleOwner.init(this)` as expected, and no change in behaviour: the engine should still start its service once, on an app start in auto mode.

Right now `run()` fetches a registry from a static member of the process-owner class. It keeps a second local of the broader lifecycle type pointing at the same object and registers an anonymous `LifecycleCallbacks` observer on it. In `onStart` the callback checks auto mode at each start event. When it is on, the callback calls `context.appContext.startService(intent)` and then unregisters itself through that captured second reference. Any exception is logged under the "LoopopEngine" tag with its class and message. The logic is sound. The trouble is that every type and field on the lifecycle side, and the methods that add and remove observers, have names that are unclear and carry no meaning, so a reader cannot tell which call adds an observer and which removes one.

The fix is to give those declarations their real names: `Lifecycle`, `LifecycleRegistry`, `ProcessLifecycleOwner` with its `INSTANCE` and `registry`, and `addObserver`/`removeObserver`. Then every caller uses them. I'm renaming rather than adding readable wrappers or aliases next to the existing members. Wrappers would leave two names for each operation, and the unreadable ones would keep appearing in the code that matters. A straight rename keeps a single entry point.

The existing comment notes that `lifecycle` is deliberately a second name for `registry`, so the callback can remove itself through the captured reference. I'll keep that local and type it as `Lifecycle`, not fold it into `registry`. Folding it would be harmless at runtime, but it would drift from the comment and from the shape the test and reviewers expect. The type relationship needs a check: assigning `registry` to a `Lifecycle` local only compiles if `LifecycleRegistry` really is a subtype of `Lifecycle`. That should hold once the declarations are renamed consistently, but it's worth confirming in the class hierarchy.

Behaviour has to stay exactly the same. Auto mode is still read at start time, not at registration. The observer still removes itself only after a successful `startService`. If the start throws, the observer stays registered and a later start retries. Removing an observer from inside its own callback is already how this works, so the rename leaves that path alone. I also need to make sure no name collides after the rename. For example, a class in `androidx.lifecycle` named `Lifecycle` must not clash with anything already imported in these files.

Other code has to move in step. The lifecycle declarations themselves get renamed. The test in `ClickTest` reaches `INSTANCE.registry` through a fully qualified name. `RoboChatApp.onCreate` calls `init(this)` on the owner. Any other file that touches these members needs the same update, and I'll search the project for leftover references so nothing fails to compile halfway through.

For testing, `engineStartsItsServiceOnceTheAppIsStartedInAutoMode` already builds `MainActivity`, runs the engine and checks the registry. It asserts that `reg.started` is true, that no service has been started yet, and that exactly one observer is registered. That pins down registration and the no-start state, and it should pass unchanged apart from the readable names. I'd like an additional check that, with auto mode on, a start event launches the intent once and leaves the observer list empty. That would cover the `removeObserver` path directly rather than leaving it implied by the rename.